On the attendance tab, a pull-to-refresh that the server answers with an HTTP error status probably never ends the way a failed request does. The refresh stays unfinished and the next pull does not load. An error response should end the refresh like any other failure, so that pulling again works.

The attendance test already covers a successful pull and clock-in display. It does not cover a pull whose response is an HTTP error status instead of a network failure. I suspect the response handling only reports failure on connection errors. A 4xx or 5xx reply then probably leaves the loading state set, so the next pulldown is ignored. The fix itself goes in the request or response path. I still need to check where that path decides success.

For the test, the simplest way to get an error status is to point HttpURLUtils.BaseUrl at a path that doesn't exist on the test server. I'll append "gone/" to it, pull down on R.id.ptr, wait briefly and settle. I'll restore BaseUrl in a finally block so later steps aren't affected. The existing recycled-row check then pulls again with job "102". That gives the assertion for free: if the error left the refresh stuck, that second pull would not load and its expectations would fail.